The screen classes share a base helper that supplies the inflated layout, the "can the user click right now" gate and the method that shows the layout. Today the screens refer to these members by inconsistent English names. The start screen calls the gate clickEnabled, while other screens such as skill learning, gem extraction and repair call it canClick. The rest of the code base already uses Chinese identifiers. The shared members should be named the same way in every screen, matching the project's naming convention, with no change in behaviour. That keeps the click-debouncing gate from being read or written under diverging names.

Right now this start screen and its nested screens (the save list, the delete flow and character creation) lean on three things inherited from UiHelper: a `layout` field that each constructor fills from LayoutInflater, an `enterLayout()` call that shows it, and a boolean gate this file spells `clickEnabled`. Most click handlers here follow one pattern. It checks the gate, clears it, then does its work. The gate is set true again only once a screen has finished building, for example at the end of `populateList()` or at the end of the thread started in `enter()`.

The problem is naming drift. The same gate appears as `canClick` in the skill-learn, gem-extract and repair screens. Whether both spellings really resolve to one field needs checking against the base class. Either way, a debounce flag that different screens know under different names is a trap. Someone adding a handler could easily set one name and test the other, and double taps would slip through. The wider project also already uses Chinese identifiers for its domain types, such as 人物, 数据库 and 地图. So the shared UI members are being renamed to Chinese as well: the layout field becomes 布局, the gate becomes 是否能点击, and the show-layout method becomes 进入布局. Every subclass then has to move in the same step.

I'm doing a straight rename rather than keeping the English names as aliases next to new ones. An alias field would split the state into two booleans, which is exactly the hazard I want gone. Forwarding accessors would add indirection for no gain. Because the base class changes, every subclass has to be updated together, or it stops compiling. That includes this file, the skill-learn, gem-extract and repair screens, and probably more besides.

The nested classes need care. LoadSaveScreen and CreateCharacterScreen extend UiHelper themselves, so inside them the bare name resolves to their own inherited field, not to StartScreen's. DeleteListener and the anonymous listeners inside LoadSaveScreen resolve to LoadSaveScreen's copy. A rename keeps all of that resolution the same, provided nothing local shadows the new names, and I'll check for that. The `StartScreen.this.enter()` calls and the `loadSaveScreen.enter()` call keep their explicit targets. String literals, R.id references and the threading stay as they are. Only identifiers change.

Some comments in the other screens still mention canClick by its old name. They will read stale after this, and updating them is worth a look so the explanation matches the code. I'll also search the project for any remaining references to `layout`, `clickEnabled`, `canClick` or `enterLayout` on UiHelper subclasses. Any that are missed will fail to compile, which at least makes them easy to find.

For verification, the whole project has to compile with no leftover old names. On behaviour, a test should pin down the debounce. Tapping "load" twice quickly on the start screen should enter the save list only once. Tapping a save entry while the map is being built should be ignored. The delete confirm and cancel buttons should each act once, and clicks should work again after `populateList()` finishes. Creating a character should still disable clicks until the start screen comes back. The same checks should run on at least one of the other renamed screens to confirm the gate behaves the same there.